The complaint form and its detail screen need coverage for cases that are currently unchecked. Some galleries ignore the crop extras and answer with only a content Uri. When a resident types a phone number, picks a room, then chooses a photo this way, the photo should upload and both entries should survive the trip away and back. When the service refuses a complaint, for example a phone field too long for its column, or refuses a second review of a closed complaint, the resident should see "发送失败" and stay on the screen rather than being sent on. The read-mark check is also flaky.

The complaint tests currently cover the happy path only. A complaint and a praise are submitted, both are opened, and the list then shows them as read. No test covers the form losing what the resident typed while they are away in the gallery. None covers a gallery that returns a bare content Uri instead of the bitmap extra the camera path gives. None covers what the screens do when the service answers with a refusal. I want those behaviours pinned down in this test class, next to the matching repair tests.

For the gallery case, the helper that already exists for the camera is not enough, because it answers with a "data" bitmap. I am using a gallery helper next to it in the repair tests. It clicks the button, takes the started intent, registers a small JPEG under a content Uri with the shadow content resolver, and returns only that Uri. The key to the test is the lifecycle. I build the activity through an ActivityController so I can pause before the pick and resume after it, the way a real trip to another app does. Then I check three things: the hidden upload field c_image_address1 starts with "upfile/", Myeditview2 still holds the typed phone, and c_edt_address still holds the room. Using open() would not pause and resume the activity, so it could not catch state that is lost across that cycle.

For refusals, I need inputs the service really rejects rather than a mock. Two phone numbers joined by a space probably overflow the phone column, so submitting that with a description should fail on the server side. The test asserts the latest toast is "发送失败", that the form is not finishing, and that no next activity was started. That last check guards against a screen that reports failure but still navigates on.

The second refusal is a review of a closed complaint. I insert a Complaint_Info row straight through Db.update with Processe set to "已办结", so that reviewing is allowed at all. I then open two detail screens on the same onlyid and submit a review from each in turn. The first should finish. The second should be refused, which I assume the service does for a repeat review; that still needs a look on the server side. The refused one should show "发送失败" and stay open. Using two screens rather than submitting twice from one avoids depending on whether the first screen disables its button.

The existing read-mark assertion has a race. The detail screen probably sends the IsRead update without waiting for the reply, so reopening the list right away can show the old value. Rather than adding a fixed sleep, I am using an awaitRead helper in the repair tests. It polls Db.value for IsRead equal to "1" on the row's Number, for at most 500 tries of 10 ms each. I call it for both the complaint number and the praise number before reopening the list. The same helper serves the repair history check, so both suites share one way of waiting.

The imports follow from this: pickFromGallery and assertFalse as static imports, plus Robolectric, ActivityController and webservice.Db. The repair test file gains the two helpers, its own Uri and stream imports, and a matching gallery test. Whatever production changes make these pass, such as keeping state across pause and resume, decoding a Uri result, or checking the service reply before finishing, belong to other files. I expect these tests to fail until those changes are in.